In WeiboFriendActivity, three methods that send friend requests follow the same verbose pattern: the two friend-code actions and loadMoreFriends. Each stores the ProgressAsyncTask and the request object in single-use local variables named with a "local" prefix, then calls execute on them. This makes the methods harder to scan than they need to be. The wanted outcome is shorter, more readable methods that dispatch exactly the same requests with identical arguments and behaviour.

Each of these three methods gets a Message from this.handler. They use what codes 6, 2 and 9 for this. Then they build a ProgressAsyncTask with this, the handler and false, and build a request. That request is a FriendRequest with 1012 or 1013, friendCode, a fresh BaseRecord and position, or a FriendSearchRequest with pageIndex, 16, true and the app key placeholder. Each method finally executes the task with a one-element ApiRequest array. The two locals, localProgressAsyncTask and localFriendRequest or localFriendSearchRequest, are each used exactly once and add nothing but noise.

I plan to fold each method into a single statement. It constructs the task and calls execute directly, with the request built inline inside the array initializer. I'm keeping the message and record locals. The message comes from a handler call that's worth naming, and record is a named argument. Keeping them also preserves the order: obtainMessage still runs before the task is constructed. In the 1013 method, the message is obtained before the record is created, as it is today. I'm not extracting a shared helper, even though the two FriendRequest sites differ only in the code and message. That would widen the change beyond the inlining it's meant to be.

Java evaluates the task constructor before the arguments to execute. So the task is now created before the request object, where today the request comes second. Both constructors probably have no side effects that depend on this ordering, but that needs a quick look. No other code changes. A test should check that each method still submits one request with the same id, message what-code and parameters.